The grenade code has names that are inconsistent or misspelled. In the event listener the id counter is `last_id`, a snake_case name that also reads as "the last id used" when it really holds the next id to hand out. Nearby code has similar slips. Tidy these names so the code reads correctly, without changing behaviour.

In the listener, the static `last_id` is read for a new throw, which is the branch where `grenadeId == -1`. That value becomes the key in `grenades` and `displays`, is written to the snowball's container under the grenade id key, and is copied into `currentId` for the fuse task. Only then is the counter incremented. So the field always holds the id the next throw will get, and the doc comment already calls it the "next grenade id". I am renaming it to `nextId` so the name matches both that meaning and the camelCase style used elsewhere. The comment about capturing the value before the fuse runs needs the new name too.

I am keeping this a pure rename. The order of put, set, capture and increment stays the same. Alongside it go other local and private renames: `doBouncerKey`, `landmineO`, `fireLcc` and `hidedEntities`. The namespaced key string "do_bounce" and the public getters stay as they are, so stored data and callers are unaffected. No new test is needed beyond confirming the build compiles and the id is still assigned once per throw.